DialogConfirmBinding.inflate passes the dialog_safe_cancel layout as a hard-coded integer resource ID. If resource IDs are reassigned, the binding silently inflates the wrong layout or crashes. It should reference the layout symbolically so it stays correct across resource changes.

Right now DialogConfirmBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427435, and only the doc comment says it stands for dialog_safe_cancel. Generated resource IDs are not stable. Adding, removing or renaming a layout can shift the numbering. This literal would then point at some other layout, or at nothing. The compiler would not notice, and the result would be a wrong or failed binding at runtime. The fix is to use R.layout.dialog_safe_cancel from com.zendavik.comic.R, importing it since this package is app.comic.common.databinding.

The same literal-ID pattern appears across sibling binding classes, such as DialogTipBinding, DialogSexBinding and PopupBinding. I'm converting them together, and any others in the project still need a look. The other arguments stay as they are: null parent, false for attach, and the default component. One thing to confirm is that dialog_safe_cancel really is the name the number currently resolves to, so the behavior doesn't change. A test should inflate the binding and check that its root and child views match that layout.